The permission observer that runs when the screen resumes reports the wrong thing: the state it publishes is the set of permissions already granted, and the "empty" check built on it is read the wrong way. It should publish the outstanding denied permissions, so an empty set means everything is granted.

Right now `onResult` reacts to `LifecycleEvent.ON_RESUME` by asking `permissionChecker.getGrantedPermissions(context)`, stores that set into `permissionsState`, and derives a Boolean from `isEmpty()` on the same set. An empty granted set means nothing is granted. Whatever consumes that flag, probably as "all permissions satisfied", gets the inverted answer. Querying `getDeniedPermissions` instead makes both the published set and the `isEmpty()` flag mean "nothing left to request". That is simpler than negating the Boolean and still publishing the granted set. The local is still called `grantedPermissions`, which is now misleading and worth renaming.

The callback signature also moves to `StateOwner` and `StateEvent`, to match the `ResultCallback` interface as it changes elsewhere. I still need to check that comparing `event` against `LifecycleEvent.ON_RESUME` still compiles and matches against the new event type. I also need to check that observers of `permissionsState` expect denied permissions rather than granted ones. A test should resume with a mix of granted and denied permissions and assert that the state holds only the denied ones and the flag is false. It should also resume with all granted and assert an empty set and a true flag.